The IM loading strategy's login logging still calls the XmLogger singleton's write method. The logging library it depends on is being updated, and the login tag and message need to keep being recorded through the library's current entry point so the build keeps working.

Right now `ImLoadingDefaultStrategy.logLogin` passes the "login" tag and the message to `XmLogger.getInstance().write`. It is public and static, so other session-setup code probably sends its login trace through it. Alongside this, other call sites are moving to renamed library APIs. For example, `DiagnoseModule` switches from the `I18nDiagnoser` diagnose* methods to run*Diagnosis. That suggests a dependency update in which `XmLogger` is probably no longer the entry point to use. I will switch the import to `com.sankuai.xm.log.XmLog` and call its static `log("login", message)`.

I am keeping `logLogin`'s signature and the "login" tag exactly as they are, so callers and any log filtering on that tag are not affected. I should check whether anything else in the project still imports `XmLogger`. I also need to confirm that `XmLog.log` takes the same tag and message pair and writes to the same store. A test should check that `logLogin` still records the message under the "login" tag through the new call.